On the wallet shop's routes list, pulling to refresh leaves the old route rows on screen until the new reply arrives. Tapping one of those rows in that window can open a route page built from data that is being replaced. While a reload is in progress, a tap on a stale row should open nothing. Once the reply comes back, the list should show its routes again as usual.

The routes screen is a XianLuFragment: a RecyclerView inside a SwipeRefreshLayout, filled from the "privilege" request. When a refresh starts, the rows from the last load stay visible until the reply lands. The row click handler probably reads whatever backing list the adapter holds at that moment, and that list is likely cleared or out of step mid-reload, so a tap can open FuLiXiangQingActivity for the wrong route or with bad data. The fix belongs in the fragment or its adapter: while a reload is pending, row clicks should do nothing. The alternative is to clear the adapter at refresh start, but that makes the list flash empty. Blocking clicks only while the request is in flight keeps the rows visible and is narrower. I still need to check that a failed or empty reply releases the block, so taps are not left dead afterward.

The test goes in WalletShopTest. It waits for two routes, then holds the "privilege" endpoint on a semaphore so the reply cannot return. It triggers the refresh through the SwipeRefreshLayout's mListener, taps every visible child, and asserts that nothing was started from home. It then releases the reply and waits for the two routes to come back.